The message button's red dot appears whenever any installed app sends a broadcast with the HAVE_NEWS_MESSAGE action, not only when this app does. Only this app's own broadcasts should show it, on both older and newer Android releases, so the indicator reflects real new messages.

Right now registerReceiverMessage in MainFragment registers the receiver with the two-argument registerReceiver. The filter's only condition is the HAVE_NEWS_MESSAGE action, so a broadcast from any package posts SHOW_RED_DOT to the handler. The fix depends on the API level. From API 33 the three-argument overload takes the not-exported flag, which I pass as the literal 0x4 with a comment naming Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist. There I use the four-argument overload with the permission getPackageName() + ".permission.JPUSH_MESSAGE" and a null scheduler, so senders must hold that permission.

I still need to check several things. The manifest should declare that permission at signature level. The app's own senders of HAVE_NEWS_MESSAGE must still be able to reach the receiver on older releases. android.os.Build must be imported in this file. The same close-screen receivers in MyRepairsDetailEvaluateActivity and MyRepairsDetailEvaluateActivityNew get the same two-branch treatment, and MainActivity's registerAppReceiver, which already branches on API 33, gets the same permission below 33. I copy the pattern inline rather than calling registerAppReceiver, because that method is private to MainActivity. A test should confirm two things on both an API 33+ device and an older one. An in-app broadcast still shows the red dot. A broadcast from another package does not.